Today queryDefaultData hands back the shared defaultData bean whether or not the device was ever queried. When no handler is connected, callers get a bean that looks valid but holds stale or empty values, and they cannot tell this apart from a real read. Callers need to know when no query was made.

At present, queryDefaultData in this Modbus processor takes the defaultData bean from the bean bag. If there is no handler, it returns that bean unchanged. Otherwise it reads 19 registers from 0x4a0, sets fields such as highGridV from query[0] divided by DOUBLE_TEN, and returns the same bean. The bean already lives in the bean bag, so returning it tells the caller nothing new. The one useful signal, whether a handler existed, is lost. I will make the method return a boolean: false when the handler is null, and true after the read block. Callers that still want the values can get the bean from the bean bag.

This change alters the signature of the overridden method, so the abstract declaration and every processor must change with it. That includes TestProcess and the SNMP and Modbus processors for P15 through P18. Any caller that used the returned object probably needs a look as well. The catch block here stays empty, so a failed read still returns true and leaves the bean partly filled. That is a limitation to keep in mind. A test should check two things. With a null handler, the method returns false and the bean is unchanged. With a stub handler, it returns true and highGridV equals the first register divided by ten.